Views and fragments that look up required children call a helper named `ViewBindings.a(id, parent)`. The name says nothing, and the argument order is the reverse of the usual parent-then-id. Callers should use a descriptive lookup that takes the parent first, so the code reads clearly and stays consistent everywhere.

In GoLiveCameraKitPreview's init, the texture view and the lenses carousel are fetched with `ViewBindings.a(R.id..., this)`. The result is cast to a nullable type, and `missingId` tracks which lookup failed so the NullPointerException can name that resource. The lookup works, but the name `a` is unclear and the id-first order invites swapped arguments. I switch the call to `ViewBindings.findChildViewById(this, id)` here and at every other call site, including the fragments, MeProfileFragment's requireChild helper, SwipeTurboView and BalanceIcon. The old name should go away with the old order.

The carousel is still only looked up after the texture view is found, and the error message and casts stay as they are. Behaviour should therefore not change. I still need to check that the renamed method returns the same nullable View for a missing id. A test should inflate a layout that lacks the texture view and one that lacks the carousel, and assert that each NullPointerException names the right resource. It should also assert that a complete layout constructs without error.